The response-parsing loop in MuddemalDataActivity that builds the list of cases with their acts and sections uses vague local names. The per-case JSON object is called temp, and the built objects are models1 and model1, which sit next to the outer list models. That makes the loop hard to read and easy to mix up when editing. Rename these locals so each name says what it holds, without changing parsing or display behaviour.

Inside the success branch, the loop over data reads each element into temp. From it, it pulls id, case_number, created_dt and the act_sections_data array. For each act it builds a DataModel named models1 and adds it to acts, then wraps everything in an ActsAndSections named model1 and adds that to models. The numbered names differ from the list models by a single letter, so it is easy to add the wrong thing to the wrong list. temp also says nothing about what the object is.

I'm renaming temp to caseObject, since it is one case record. models1 becomes act, because it is one entry in acts. model1 becomes caseActs, because it pairs a case with its acts. I'm leaving the outer names (models, acts, actsArray, actsObject, actId, actName) and the snake_case locals alone so the edit stays small. The JSON keys, the optInt/optString defaults, getJSONArray, and the argument order passed to the ActsAndSections constructor all stay exactly as they are. All the renamed variables are local to this loop body, so no other code needs touching. I just need to confirm the new names don't shadow anything in the enclosing callback. A quick check that the adapter list still fills the same way for a sample response is enough.